The style grid cells, and other rounded UI elements across the app, get their rounded corners through an unclear helper in the `androidx.fragment.app` package. That makes the intent hard to read and ties Compose UI code to that helper. The rounding should be expressed directly in ordinary Compose code, with no visible change to how the corners look.

Right now `StyleGridContent` builds the `StylesSliderItemV2` modifier by passing 10 and a 125 dp height modifier into `androidx.fragment.app.e_2.f`. From the call sites, that helper probably appends a rounded clip to the modifier it receives. I want to state that clip in place: keep the height, then `.clip(RoundedCornerShape(10))`. That needs imports for `RoundedCornerShape` and `clip`. The same pattern shows up in other screens, including dialogs, thumbnails, tags, batch results, the bottom sheet buttons and the carousel. They are all being converted to the same idiom, so each file that imports `e_2` drops that import.

The numeric type needs care. An `Int` passed to `RoundedCornerShape` means a percentage of the size, while a `Float` with `.dp` means an absolute radius. Here the helper receives the integer 10, so I keep the integer overload. Where other call sites pass floats, I use dp. I should still check that the helper really treated these as percent and dp. Order matters as well. The clip has to sit exactly where the helper wrapped the chain, after height and before anything chained later. A screenshot test of a slider cell, selected and unselected, should pin down the 125 dp height and the corner radius.